The tip-unlocking and betting code names its identifiers wrongly. In several fragments the value passed through the "view tip" flow and into the unlock request is called userId, matchId or tip. In every case it is a tip identifier. The bet dialog helpers call their int argument bettingPrice or betRowId, but it is the side being bet on. These names mislead anyone reading or changing the code, and they invite someone to pass a user or match id where a tip id is expected. Every name along these paths should describe what the value actually is. Behaviour must not change.

In MatchBettingFragment, the tips listener's onClickViewTips(String userId) takes the value it is given. If the user is not signed in, it opens the sign-in dialog. Otherwise it passes the value to showConfirmUnlockTip. That builds UnlockUserTipConfirmDialogFragment.newInstance with the value and sets this fragment as the target with REQ_CONFIRM_DIALOG. The dialog calls back onDialogConfirmUserTip, which passes the same string to requestForUnlock and then to mUnlockTipViewModel.unlockTip. TipsListFragment and SeeStatementFragment do the same thing but call the string matchId or tip, and UnlockTipViewModel.unlockTip calls it matchId. The repository call is unlockUserTip, so the value is the id of the tip being unlocked. The three names disagree, and each one suggests a different entity. I'll call it tipId along the whole chain: the listener, the confirm dialog helper, the dialog callback, requestForUnlock and the view model.

The bet path has the same kind of problem. MatchBettingFragment.openBetDialog takes int bettingPrice, and MatchOddsFragment.openBetDialog and its adapter lambda take betRowId. Both pass the value as the second argument to BetMatchDialogFragment.newInstance. BetMatchHelper.setBetSide(int i) forwards to mListener.setBetSide, so the int is most likely the chosen bet side, not a price or a row index. I'll call it betSide in both fragments, in the lambda and in the helper. I'm not going to retype the int or introduce a wrapper object for the ids. That would grow a naming fix into an API change that touches the adapters and the dialog's arguments, and the aim here is only to make the current contract readable.

Nothing about control flow changes. The sign-in checks, the target fragment, the request code, the dialog tags and the observer handling in requestForUnlock all stay as they are. The one real risk is a rename done in only some places, so every caller and callee of these methods has to be renamed together. The dialog fragment's own newInstance parameter and argument key, the adapter's listener interface and the repository method probably use the same misleading names. Those still need a look, though changing them is not required for this to compile.

Since behaviour does not change, testing is about keeping the existing contract. If there are tests, the useful ones check that the string given to onClickViewTips reaches unlockTip and then unlockUserTip unchanged, and that the int given to openBetDialog reaches BetMatchDialogFragment.newInstance unchanged. A signed-out user should still get only the sign-in dialog. A clean build plus a manual unlock and a manual bet is probably enough.